In the hero banner code, the small value that records a visible page (its visibility, offset and index) is called PageFlow. The name suggests a stream or flow and says nothing about hero pages, which confuses anyone reading the banner code. Rename it to describe what it holds, with the banner's behaviour left exactly as it is.

HeroBannerContent works out, for each page index near the current one, an offset from listState.getPageOffset() plus current minus index. It clamps 1 minus the absolute offset to a visibility between 0 and 1, and keeps a page only when that visibility is above zero. Each kept page becomes a PageFlow holding visibility, offset and index. The sorted pages are then looped over twice: once to draw a backdrop or poster per page, and once to draw a keyed box whose layer lambda is remembered against the page and heightDp. The name PageFlow reads like a flow or stream type, which is misleading for a plain per-page record. I want HeroPage, since it is the state of one hero page.

This is a pure rename. I will change the construction site, the local declaration and both casts in the for-loops, and keep the fields visibility, offset and index unchanged. The type is probably declared in another file, so I also need to rename that declaration and check for any other users of PageFlow. composer.changed(page) depends on equality, so the renamed type must keep whatever equals behaviour PageFlow has today, or recomposition keying could shift. No new test is needed. Building the project and checking that the banner still fades and stacks pages the same way is enough.